The recipient entry classes in app.cipher are built on an in-house record layer and a third-party crypto library: records.*, params.AlgorithmParams, cn.crypto.lib types and specs, and CertConfig callbacks. The rest of the project is moving to Bouncy Castle's CMS support. These classes need to read Bouncy Castle's ASN.1 CMS recipient-info structures directly and produce Bouncy Castle recipient ids. They must keep their current matching behaviour, so enveloped data parsed by Bouncy Castle can be matched to recipients without converting it into the old record types.

RawEntry wraps a key-transport record. Its constructor passes the record's key algorithm to BaseEntry. It then looks at the recipient id: when that is a key identifier, it wraps the octets in a RawRecipientSpec. Otherwise it reads an issuer-and-serial record and builds the spec from the issuer and serial value. getBytes returns the encrypted key octets. None of this is wrong; it is tied to types we are dropping.

I'll map each piece onto its Bouncy Castle counterpart. The source becomes KeyTransRecipientInfo, keyParams becomes AlgorithmIdentifier, and the callback becomes Marker, matching the sibling entries (RecipientEntry, SecretKeyEntry, AlgorithmEntry), which are switching the same way. The key algorithm comes from getKeyEncryptionAlgorithm, and the identifier from getRecipientIdentifier. Bouncy Castle's RecipientIdentifier has no isKeyIdentifier. In CMS the subject key identifier is the [0]-tagged choice and issuerAndSerialNumber is untagged, so isTagged is the right discriminator. From there, ASN1OctetString.getOctets and IssuerAndSerialNumber.getName and getSerialNumber feed the two KeyTransRecipientId constructors. getBytes switches to getOctets.

This only works if BaseEntry's constructor and its spec field are updated to take an AlgorithmIdentifier, a Marker and a RecipientId. That needs a look, as does whichever code constructs these entries. A test should build a KeyTransRecipientInfo with a DEROctetString key identifier and check that the resulting KeyTransRecipientId carries the same subject key identifier. A second case should use an IssuerAndSerialNumber and check that the issuer and serial are preserved. Both should confirm that getBytes returns the encrypted key bytes unchanged.